The cache sizing method in ExoCache stores the available memory, converted to bytes, in a local variable called `ft`. The name says nothing about what the value is, so the sizing rule is harder to read. Give it a clear name without changing how the cache size is computed.

The method multiplies `availableMemory` by 1024 twice and keeps the result as a float in `ft`. If that value is strictly greater than 1024 * 1024 * 1024, `cacheMemory` becomes 256 MiB. Otherwise it becomes 10% of the value, cast to long. The comment above already speaks of bytes and of a 1 GiB threshold, yet the variable is named `ft`, so a reader has to work out the units. I rename it to `availableBytes`, which matches the comment and makes the comparison and the percentage read naturally.

This is a rename only. The arithmetic, the float type, the strict greater-than test and the 0.1f factor all stay exactly as they are. The variable is local to the method, so nothing elsewhere should need to change. A test would only confirm that behaviour is unchanged: the 512 MB example from the comment still gives about 53687091 bytes, and a value above 1 GiB still gives 256 MiB.